When the driver app's clock is off, the main screen opens a clock warning that shows the correct time and keeps it ticking. Once that warning's activity is paused, stopped and destroyed, the correct-time display keeps ticking anyway: the time settings screen goes on emitting its "show correct time" event with nothing left to show it on. This is wasted work and a leak. Stopping a screen should also end its view's periodic updates, and a test should cover the warning from opening to being destroyed.

Today `G()` on the base screen class stops a screen. It clears `started`, runs `onStop`, `onDetach` and `onHidden`, and disposes what the screen subscribed to while started through `subscriptions.e()`. It never touches `createdView`. For the time settings screen, that view is a presenter that runs the correct-time timer. The comment in the test ties that timer to the view's attachment (it mentions "ConsumerAdapter 4"; that name is unclear to me). The timer does not come from the screen's subscriptions, so disposing them leaves it alive. `TimeSettingsPresenter` keeps receiving `SHOW_CORRECT_TIME` after the activity has gone.

I could stop the timer inside the time settings screen's own stop hook, or in the sync-time activity's teardown. Both would fix only this one screen. The cause is general: a stopped screen leaves its presenter attached. So in `G()`, after the subscriptions are disposed, I call `detach()` on `createdView` when it is a `base.BasePresenter`. Any screen whose view is a presenter then loses its attachment-scoped work when it stops, and I update the doc comment on `G()` to say so. The `instanceof` check keeps screens with other kinds of views working as before. I still need to check two things: that `detach()` can be called on a view that is already detached, and what happens when a stopped screen starts again and needs its view reattached.

For the test, the warning is opened the same way the existing verify-button test does it. I set the session clock's server time 4 minutes behind, create the activity, find the started `DriverSyncTimeActivity` intent and build it. I move that into a private helper returning the activity controller, so the existing test and the new one share it. In the new test I complete `timeSync` with a server time 4 minutes ahead, so the correct time has something to tick.

What the test must pin down is the tick itself. The check removes `SHOW_CORRECT_TIME` from `check.states`, idles the main looper for 2 seconds, and reports whether the event came back. It must be true while the warning is open. After `pause().stop().destroy()` on the controller, it must be false. Removing the state before each idle matters, because otherwise the earlier tick would make the second assertion pass or fail for the wrong reason.